The orientation listener reads the camera preview and the stream manager straight off fields of StreamService. That ties it to how the service stores them. Rotation handling should get them through the service's accessors instead. The behaviour must stay the same: re-fit the preview transform when a preview exists, then update the stream manager's orientation.

Today onOrientationChanged reads streamService.cameraPreview and streamService.streamManager as raw fields. When a preview is present, it calls configureTransform with the texture view's width and height. It then asks the stream manager for its rotation degrees and updates its orientation. StreamService is Kotlin, and it now gives these as properties with getters. From Java the clean way to reach them is getCameraPreview() and getStreamManager(). Direct field access would either fail to compile or skip any logic the getter carries. The service also already has other helpers built on the stream manager, which probably mean it should be reached through its getters.

I keep the null check on the preview, because the service may run with no camera overlay. I leave the ordering alone. A check should pin down two cases: a rotation with no preview still updates the stream manager, and a rotation with a preview calls configureTransform first. I still need to look at whether getStreamManager() can return null before the stream is set up.